For users whose privilege level is below 3, the device list has no power section, so there is no AC-cycle row at position 6. The status pass still removes position 6, which drops an unrelated entry or fails on a short list. It should remove only an AC-cycle row that actually exists.

Right now getACCycleStatus removes adapter position 6 whenever isSupportACCycle is false, then sets the flag so this happens at most once. The comment explains that position 6 is the AC-cycle entry, sitting after the power section header and five other power entries. That only holds when the list includes the power section. A list built below privilege 3 has no power section, so position 6 is some other row, or it is past the end if the list is short. In that case the call deletes the wrong row or probably throws.

The smallest fix is to guard on ipmiDeviceLists.size() > 6 before removing. That assumes ipmiDeviceLists is the list behind mIPMIIpmDeviceAdapter, which I should confirm. A size check does not prove the row is the AC-cycle entry. A check that looks at the privilege level, or at the row's identity, would be more precise, and I should look at how the list is built. When the guard fails, the flag stays false, so the check runs again on the next pass. That is harmless as long as the list stays short. Tests should cover three cases: a low-privilege list keeps all its rows, a full list loses exactly the AC-cycle row, and a second pass removes nothing more.